Many Robolectric UI tests repeat the same steps. They start the app on a phone with location, wait for the home map, and then log in the seeded user with the SMS code. Each test class writes these steps out by hand. This duplication makes the tests noisy and means that any change to the flow has to be made in many places. I want the tests to share these steps.

Right now areasAfterLogin in this test class calls phoneWithLocation, launches the activity, and waits until a HomeFragment shows in the fragment manager. It then taps ibtnAreas and logs in by passing the result of sendPhoneInLoginDialog with USER_PHONE to enterSmsCode, along with the server's SMS code. ProfileTest, SessionTest, LoginTest, WalletTest, GuestCardHistoryTest and SupportTest repeat the same lines almost word for word.

I'll move both steps into the shared test helpers file, next to sendPhoneInLoginDialog and enterSmsCode. One is a plain function that returns the launched activity once home shows. The other is an extension on Backend that logs in the seeded user, so callers only write backend.logIn(activity). Most callers then drop their HomeFragment import, and the helpers file gains that import. WalletTest's vehiclesAfterLogin takes a phone parameter, so it keeps its explicit enterSmsCode call, because the new helper is fixed to USER_PHONE. This is a pure refactor. The existing tests should pass without changes, and they cover the new helpers.